Several test classes each carry their own copy of the same wait loop: sleep and idle the main looper until a condition holds or a limit is reached. Each also resets global EnvironmentConfig flags by hand in its @After, and the lists of flags differ. The tests should share one polling helper and one reset, so behaviour stays consistent and later fixes land in one place.

In CopyFromPCTest, waitUntilFinished loops up to 1500 times, sleeping 20 ms and idling the main looper until the activity is finishing. SessionsTest, ICCardTest, ExportTest and TestSupport.runProgress each carry the same loop. I'll put one waitFor(Callable<Boolean>) in TestSupport that does exactly this and have runProgress use it. The callers then pass a lambda. Because Callable.call() throws Exception, the throws clauses of waitForText, runProgress and waitUntilFinished widen from InterruptedException to Exception. The 1500 × 20 ms bound stays unchanged, so a condition that never becomes true still just times out silently and the test's later assertions report the failure.

The @After methods reset different subsets of EnvironmentConfig flags. Here it's mBasicKeyUsage, mMTransKeyUsage and mXecureKeypadNormalViewUsage, while other classes reset keypad or encryption flags. I'll call TestSupport.defaultSettings() in all of them. I still need to check that it restores every flag these classes touched before. CopyFromPCTest keeps its xecure.host system property reset, and CertManagerTest keeps resetting its own extra flags.